The device info screen crashes when the paired device reports a software version that has no dot, such as "3". The version label should show the major part, so "2.1.3" shows "V2" and "3" shows "V3". Opening this screen must not crash.

In updateDeviceInfo, the version label takes softwareVersion.substring(0, indexOf(".")). When the string has no dot, indexOf returns -1, and substring with an end index of -1 throws StringIndexOutOfBoundsException. So any firmware that reports a plain major number crashes the activity. I could guard with an explicit check on indexOf, but Kotlin's substringBefore(".") already does the right thing. It returns the whole string when the delimiter is missing and the text before the first dot otherwise. That is exactly the behaviour I want, and it reads more clearly.

I'm also updating the comment to state the no-dot case. An empty version string would now show just "V" rather than crash, which seems acceptable. A leading dot gives the same result. Other places that parse softwareVersion the same way probably need a look too. A test should pin down that "2.1.3" maps to "V2", "3" maps to "V3", and "10.0" maps to "V10".